Barcode decoding with the Lavacore engine gets a bad input image. The buffer handed to it holds full-width camera rows, while the engine is told the frame-rect dimensions. It should receive a true crop of the framing rect, 10 rows above and 50 below.

Right now the decode handler copies one unbroken span of rotatedData into lavaData. The span runs from (rect.top - 10) * width + rect.left to (rect.bottom + 50) * width + rect.right, inclusive. So every row in lavaData is a full `width` wide and includes pixels outside rect.left..rect.right. The comment says the 60 extra rows are passed as the height to lavaGetCode. The width given there is probably the rect's width. If so, the engine reads each row with a stride that does not match the data, and the image it sees is skewed and unreadable. Skipping the crop and passing `width` is not an option if the engine call should see only the framing area.

I'll copy row by row with System.arraycopy. Each of the rect.height() + 60 rows starts at (rect.top - 10 + row) * width + rect.left and is rect.width() bytes long. Each row lands at row * rect.width(), so the buffer is packed. The last row copied is rect.bottom + 49, which fits exactly the height passed to the engine. This still assumes rect.top is at least 10 and that rect.bottom + 50 stays inside the rotated frame, and I should check that for small preview sizes. lavaData keeps its full rotatedData.length size, which is more than needed but harmless. I still need to confirm that the width argument in the lavaGetCode call is rect.width(). A test should check that a known pixel pattern inside the rect comes out at the expected packed offsets.